Callers across the app read the current user's id through SimpleUser.getUid2(), while SimpleUser.getUid() is the accessor they should be using. The PK view's owner check, which decides who gets the start button and who gets the stage view, should go through getUid() like the rest of the codebase.

In the PK view, init compares SimpleUser.getUid2() against ownerId to choose the visible control. When they match, startPkView is shown and stageView is hidden; otherwise it is the reverse. The same getUid2() call appears in many other places: gift priority, Crashlytics user id, message sender, match repository calls and more. The goal is to move every one of them to getUid() so the app has a single way of reading the current uid, and probably so getUid2() can be retired later. I am not giving the PK view its own helper. I swap the accessor in place and keep the owner logic unchanged, which keeps this a mechanical rename across files.

Some callers need a closer look. Here, equals is called on the value the accessor returns, so if getUid() can return null where getUid2() could not, this would throw. I still need to check what getUid() returns when the user is logged out before relying on that. A test should pin down that the owner sees startPkView and not stageView, and that a non-owner sees the opposite.